Callers still reach dp and sp conversions through the ExtensionUtils helper object, for example ExtensionUtils.dpToPx(290, requireContext()). This reads awkwardly from Kotlin. The helpers in com.cylatro.helper are becoming top-level extension functions, and each call site, including this error dialog's window sizing, should switch to the idiomatic form so it keeps compiling.

Right now the dialog sizes its window inside a block that copies the existing window attributes and then sets width and height. Width comes from ExtensionUtils.dpToPx(290, requireContext()) and height from ExtensionUtils.dpToPx(245, requireContext()). The helper package is moving to top-level extensions, and other call sites are being rewritten to forms like 5.5.dpToPx(this) and 30.spToPx(this). Once that happens, the ExtensionUtils import here probably stops resolving. So I import com.cylatro.helper.dpToPx and call 290.dpToPx(requireContext()) and 245.dpToPx(requireContext()).

I'm not keeping a thin ExtensionUtils wrapper for compatibility, because the sibling files are migrating fully rather than bridging. The integer receiver has to resolve to the same conversion the Double call sites use, and I still need to confirm that rounding matches the old helper. Any other ExtensionUtils users in this project also need checking. A test, or a quick on-device check, should confirm the dialog still measures 290 by 245 dp in pixels at a couple of densities.